The screen broadcast receiver in SerialVideoFrameLayout registers for the dreaming start and stop actions using hand-typed action strings. These should use the platform's own action names so a typo cannot slip in and the code reads like the other registered actions.

The receiver registration builds an IntentFilter. On API levels at or above JELLY_BEAN_MR1 it adds the dreaming-started and dreaming-stopped actions as literal strings. Then it adds Intent.ACTION_SCREEN_OFF through the framework constant. The literals should match the framework's values, so behavior stays the same. Still, they are inconsistent with the screen-off line, and a misspelled literal would fail silently because the filter would just never match. Intent.ACTION_DREAMING_STARTED and ACTION_DREAMING_STOPPED are available from API 17, which is JELLY_BEAN_MR1. The existing SDK_INT guard already covers that, so the constants can be used inside it without any lint or runtime concern.

I am keeping the version check. The constants need it, and it documents when dreaming exists. Nothing else needs to change. The nearby comment about the screen-on branch is unaffected, though the receiver's handling of these actions probably deserves a look to confirm it compares against the same constants. A test could assert that the registered filter contains both dreaming actions on API 17+ and does not contain them below it.